A few spots in this code do redundant work. They make an intermediate list copy before producing an unmodifiable list, and they add needless casts and a ternary whose two branches are the same. I'd like them cleaned up without any change in behaviour, so the code reads clearly and static analysis stops flagging them.

In CrlModelClosure, both methods build a LinkedHashSet (closure and models), then wrap it in a new ArrayList and pass that to List.copyOf. The extra list adds nothing. List.copyOf accepts any Collection and already makes its own unmodifiable copy in iteration order, so the set's insertion order comes through the same way. A LinkedHashSet holds no nulls unless something adds one, and List.copyOf rejects nulls either way, with or without the ArrayList step. Once both call sites pass the set directly, the ArrayList import has no users and goes too.

Elsewhere the same cleanup runs in the sound library's result copy. It also drops redundant numeric casts, where widening already happens, and a ternary in the button that yields the same colour on both branches. A test should check that the closure keeps its insertion order and that the returned list is still unmodifiable.